Custom views such as BlizzAccountPicture read their layout attributes through the helper `app.ui.ResourceIds` rather than the app's generated `R` class. The views should read styleables directly from `R` so the helper can be retired. Attribute handling must stay unchanged.

Today BlizzAccountPicture obtains its TypedArray with `ResourceIds.Styleable.BlizzAccountPicture`. The class already imports `com.ixnevan.blizz.market.R`, so the generated `R.styleable.BlizzAccountPicture` is directly available. The indirection adds nothing here. The same pattern is being cleaned up in SwipeToActivateImageView, which also drops `ViewBackgroundSetter` in favour of `ViewCompat.setBackground`. Switching to `R.styleable` and dropping the `app.ui.ResourceIds` import is the minimal change. The rest of the attribute loop, which iterates over `getIndexCount()`, stays as it is.

The risk is that `ResourceIds.Styleable.BlizzAccountPicture` may not be identical to the generated array in order or contents. The loop probably switches on each index returned by `getIndex`. I need to check the case constants it compares against. If they are `ResourceIds` values, they must become the matching `R.styleable.BlizzAccountPicture_*` constants too. Other users of `ResourceIds` still need a look before the helper can go. A test should inflate the view from XML with each attribute set, including placeholder and online state, and confirm the values apply as before.